The SDK's card selection screen has no view model registered in the SDK's view model factory. As a result, it cannot get one, and so it cannot show the customer's cards or name. A tapped card also never becomes the payment's card. The screen should list the cards, mark the chosen one, and set the payment's card when the user confirms.

Right now SdkComponents builds its ViewModelFactory from a map with a single entry, OtpUiModels. Any screen asking for a CardSelectionViewModel therefore gets nothing from the factory. CardSelectionFragment now declares that view model type through BaseFragment2, so the factory needs a matching Provider. That provider builds the view model from the same storage and sPayDataContract the OTP model already uses. The view model reads the card list from the order screen state and falls back to the cached list, so it needs nothing beyond those two. Keeping one factory with one map and adding an entry is the simplest route, and it avoids a separate factory for each screen.

The SdkComponent interface also gains an injectionCallback, so SdkComponents has to implement it. Nothing in the SDK waits on a screen's injection, so a no-op callback is enough here.

The test should drive a real payment against a stub gateway. It should check that the customer's name and both cards render, and that the priority card starts out selected.